In the config helper that defines villager spawn entries, the parameter that feeds "min_group" is called `group`, while its partner is `maxGroup`. That makes the signature misleading and invites swapped arguments at call sites. Rename it so the two bounds read clearly as a pair, with no change in behaviour.

The static `define` method pushes a config path, registers a `Values` entry in `VILLAGERS` with three `defineInRange` values, and pops. The fourth argument is named `group` and goes into "min_group", range 1 to 16. The fifth, `maxGroup`, goes into "max_group". The asymmetric naming is the whole problem. Someone reading a call with two small integers can't tell from the signature which is the lower bound, and "group" could even be read as a single fixed size. The doc comment already speaks of "both group sizes", so the code should match it.

I'll rename the parameter to `minGroup` and update its single use inside the method. Java call sites are positional, so no caller needs changing and the defined config keys stay the same. Nothing at runtime changes. A test, if any, should only confirm that each path still yields min_group and max_group values with their existing defaults and bounds.